The scroll-direction callbacks have misleading names. onHide actually fires when the user scrolls toward the top and the search bar is shown. onShow fires when scrolling toward the end and the bar slides away. The pull-refresh callbacks are named similarly poorly. Rename them so each name says which scroll direction triggers it.

Right now ScrollDirectionListener tracks a `hidden` flag. Once the first visible item is at least 1 and the accumulated scrolledDistance drops below -20 (the user moving back toward the top), it calls onHide and sets `hidden`. A positive distance above 20 calls onShow. Listeners then do the opposite of these names: HomeChannelAnimListener's onHide slides the search bar down into view. RefreshScrollListener passes these to its ScrollCallback as onPullEnd and onPullCancel, and onReachTop as onPullStart. None of that has anything to do with pulling.

I'll name the callbacks after the event rather than the UI effect: onScrollTowardTop, onScrollTowardEnd and onReachTop. The flag becomes movedTowardTop. Renaming the abstract methods forces every subclass to follow, so I also have to update RefreshScrollListener's overrides and its ScrollCallback interface, HomeNewsListFragment's implementations, HomeChannelAnimListener, and the comment about onPullEnd in the fragment. The thresholds and branch order stay as they are, so behaviour is unchanged. A test should pin down that a scroll of more than 20px upward past item 0 fires onScrollTowardTop once, a reverse scroll then fires onScrollTowardEnd, and reaching item 0 after moving toward the top fires onReachTop.